The video result returned after recording carries its detail object under a parameter named `videoInfo`. This should be renamed to `info` on the `VideoResult` model so the name is shorter and consistent. Every place that builds a `VideoResult`, including this recording screen, must keep compiling and passing the same data.

After a recording finishes, this fragment builds a `VideoResult` from the canonical file path, the duration string and the size-in-KB string. It passes a `VideoResultInfo` holding the same duration, the size and the MIME type from `FileHelper.getMimeTypeForExtension`, using the named argument `videoInfo`. It then puts the result in an intent extra under "DATA_VIDEO_RECORD_RESPONSE". The model's constructor parameter is being renamed to `info`. A Kotlin named argument that no longer matches a parameter is a compile error, so this call has to change too.

I only update the argument name and keep the values the same. Dropping the name and passing the argument by position is an option, but it would tie the call to parameter order, so I keep it named. Other call sites, and any readers of the old property, probably need the same rename and still need checking. The result is passed through an intent extra, so I also want to check whether the model is Parcelable or Serializable and whether the property name appears anywhere else. A test should confirm that the returned result's `info` carries the duration, the size and the MIME type.